The alert setup offers a fixed list of naturezas, but three of the four labels show garbled accented characters instead of proper Portuguese text. "Fundos" looks right; the others look broken to users. All four labels should read as correctly accented words.

In AlertaNaturezaService.getData there is no server call. gOut is built by deserializing a hard-coded JSON string into NaturezaListaOut. In that literal, each accented letter in the clicod values is written as two \u escapes, one for each UTF-8 byte, instead of one escape for the character. So the labels for A10, IDX and O10 render as mojibake, while "Fundos" has no accents and is fine. The fix is to write each accented letter as its single code point escape. I want to keep them as \u escapes rather than typing the characters directly, so the source stays ASCII and does not depend on how the file is encoded or compiled.

The srvcod values, the entry order and the deserialization target stay the same. Only clicod text changes, so anything keyed on srvcod is unaffected. The same garbling probably appears in other hard-coded literals, such as the "Ações" fallback and some error messages, and those should get the same correction. A test should deserialize this fixed list and check that the four clicod values equal the properly accented strings, with srvcod values unchanged.